Reading the current remote's IR key map is done through an opaque static helper, a_2.i(), which sits beside unrelated settings and ad code. The map is stored by AppHelper.saveRemoteMap, so its reader should be found next to the saver under a readable name. Callers and tests, including PelreLixIRActivityTest, should use that reader.

Today a_2.i() reads the settings value last_used_remote_map from a_2.j(). It returns null when there are no settings, when no string is stored, or when the JSON fails to parse. Otherwise it fills a HashMap<String, String> from the object's keys. The writer, AppHelper.saveRemoteMap, lives in the remote package, and its doc comment points readers back to a_2.i(). So the save and load halves of one stored format are split across two classes, and the name i says nothing. I'm moving the reader into AppHelper as loadRemoteMap, with the body unchanged, including every null case, so no behaviour shifts. a_2 then keeps only j and the banner-ad helpers. The press/release animation and the paint typeface helper come out of it along the same lines.

Every caller has to switch: IrSessionHandler's key lookup and the Java tests. In this test class, the vol_up and power checks read the Pronto words through the new reader, and the test keeps importing a_2 because other code probably still uses it. The tests should still pin that the sent frame's frequency and pattern length match the stored codes. ZenveZaActivityTest should still find a power entry after a remote is chosen.